The XSLT rule processor, and the other rule classes beside it, raise errors and log warnings with bare numbers such as 9014, 9037, 9061, 8004, 9173 and 9174. Nothing at the call site says what a number means. The same code, for example the fatal and retry status codes, is repeated across several classes, so a typo or a drift would go unnoticed. I want every such code referred to by a meaningful name from one shared definition. Reported codes and messages must stay exactly the same, so status logs and anything that matches on codes keep working.

Right now the XSLT rule processor builds each VRDException and warning from an integer literal. A stylesheet that reports errors through error() while loading fails construction with 9014. Errors during processing fail with 9037, unless a query exception is pending. Each call to error() logs 9061 when no query exception is pending; otherwise it throws an XSLException. warning() logs 8004. Status elements at level "fatal" or "retry" are turned into 9173 and 9174 and passed to exceptionNotify. DoStatus throws the same 9173 and 9174, DoWhile throws 9174, and several classes reuse 9124 and 9127. Only memory links these numbers to their meaning.

I plan to refer to these codes through named constants on shared Errors and Warnings types in the engine package, which the rules package then imports. One place that owns all the numbers is better than private constants in each rule class. Those would still repeat the values and could drift apart, which is the problem I am trying to fix. I will not turn the codes into an enum or change the VRDException and StatusLog signatures. Both still take ints, so nothing downstream has to change.

Every named constant must carry exactly the value of the literal it replaces. The codes probably index message text, and users or tools may match on them, so a wrong value would quietly change the reported error. I have to be careful with codes that sit close together: 9173 and 9174 are different outcomes, fatal versus retry, and so are 9124, 9126 and 9127. Some comments still quote the raw numbers, such as "fail the call with 9037". They stay accurate as long as the values do not change. The same substitution is needed in TokenDocument, SchemaMappingRuleProcessor, DoStatus, TokenConvertTime and DoWhile. Other literal codes in the package probably need a look too.

A test should check that each constant equals its old number. It should also drive the paths in this class: a stylesheet load with reported errors, processing with errors and no pending query exception, a warning callback, and fatal and retry status elements. Each path should still produce the same code as before.